Two test bases that extend StandInTest, EvaluationTestBase and LevelsTest, each carry their own copy of the helper that starts the cloud speech engine and waits until it is ready. One copy is static and the other is an instance method. Any other test that needs the speech engine ready would have to copy it a third time. The helper should live once in the shared test base so every test can use it.

Right now EvaluationTestBase has a static prepareSpeechEngine and LevelsTest has an instance one. Each calls IseHelperFactory.prepareCloud with an IseHelper.IseListener whose onStop and onComplete set an AtomicBoolean. Each then blocks on waitFor(ready::get). The two bodies are the same. Only the javadoc wording differs: one mentions the home screen, the other MainActivity. I move a single protected static version into StandInTest, keeping the "home screen" wording, and delete both copies along with their now-unused imports of IseHelperFactory, IseHelper and AtomicBoolean. StandInTest picks up those imports instead. I make it static because that fits calls from either static or instance context, so existing callers in both subclasses should probably compile unchanged. Whether anything calls the LevelsTest one through an unusual path still needs a quick look.

Behaviour stays as it is. onError still does not mark the engine ready, so a failed prepare leaves the test relying on waitFor's own limit, just as before. I keep that as it is and don't change it in this refactor. No new test is needed. The existing evaluation and levels tests that call prepareSpeechEngine should still pass and confirm the shared helper behaves like the copies did.